In GoldenLawyerActivity, the private method that fills the lawyer views is named getFlowId. The name suggests it fetches an ID, but it only populates the screen. It should be named for what it does, so readers aren't misled. The video detail screen has the same problem.

Today `getFlowId` in GoldenLawyerActivity reads the current `lawyer` and loads its image into `ivLawyerInfo`. It does so only when the attachment and its file path exist, passing `bg_goldren_big_no` as the image to show if that load fails. It then renders the career text as HTML only when it is non-empty. It retrieves no flow ID. The reply handler assigns `goldenLawyer` to `lawyer` and calls it, but only when the reply is non-null. I am renaming it `fillLawyerInfo` so the name says it fills views. Behaviour stays exactly the same.

The method is private, so the only caller to update is the one inside the `goldenLawyer != null` branch in this class. VideoPlayDetailActivity has the same misleading name on its view-filling method, so I am giving it a matching rename to `fillVideoDetail`. This is a pure rename with no logic change. A test would only need to confirm that a non-null reply still populates the views and a null reply leaves them unchanged.